The GoF patterns catalogue test looks up each category by a hard-coded English path such as "Design Patterns/Creational". The library contributes its groups from its localized messages, so under a non-English locale, or after someone rewords a message, the lookup finds nothing and the test fails although the catalogue is fine. The test should check the counts per category (5 creational, 7 structural, 11 behavioral) against the paths the library itself contributes, whatever the locale.

Right now theLibraryCataloguesItsTwentyThreePatternsByCategory builds GroupPath objects from literal strings marked //$NON-NLS-1$ and asserts the number of descriptors PatternService returns for each. The groups are probably registered under translated category names drawn from the library's message bundle. If so, the literals only match when the English bundle is active and its text matches exactly. The failure is then about the environment, not about the catalogue.

The library's l10n package already has ResourceManagerHelper, which exposes the category paths through getI18nCreationalCategoryPath, getI18nStructuralCategoryPath and getI18nBehavioralCategoryPath. I should still confirm that these accessors return the same strings used when the groups are contributed. Calling them keeps the test in step with whatever the library registers, so I import the helper and pass its results to GroupPath. That is better than adding per-locale constants to the test or forcing the default locale, because either of those copies knowledge the helper already holds. With the literals gone, the NON-NLS markers on those lines are no longer needed. I add a short comment saying the groups are the message-derived category paths. The counts 5, 7 and 11 stay as they are, and so does the Singleton name assertion. That assertion still compares against a literal, so it may carry the same locale dependence, and I should look at it later.